The model rows in the advisor setup models panel open the model view through a type named "PromoAction". That name suggests a promotion, but the value only carries a model name and an allocation type. The code should use a name that matches what the value holds, so readers aren't misled.

Today, when a model row is activated, the handler reads getModelName() from the ModelRow. If the name is not blank, it calls AccountSpecs.launch with a new PromoAction built from that name and AllocationType.MODEL, plus the event. The only problem is naming. The object is really a reference to an allocation (a name plus a type), and calling it a promo action misleads anyone reading this handler or other places that launch views. I'll rename the type to AllocationRef instead of wrapping or subclassing it. A rename keeps the same constructor shape and the same behaviour, and it leaves no second name for the same thing.

Behaviour stays the same: the isBlank guard, the MODEL type and the event passed through all stay as they are. The class itself needs renaming, along with every other file that imports or builds a PromoAction, probably including AccountSpecs.launch's parameter type. I'll search the project for leftover references. A test only needs to confirm that activating a row with a non-blank model name still launches with that name and type MODEL, and that a blank name launches nothing.